The jar class tester aborts on the first class whose linkage fails. If a class in the jar refers to something missing from the classpath, loading, inspecting or instantiating it throws a LinkageError such as NoClassDefFoundError, and the whole scan stops. The tester should report that class and carry on with the rest of the jar. Separately, the Serializable check only matches classes that list Serializable directly. A class that gets it through an interface extending Serializable is silently skipped, so a missing serialVersionUID can go unreported. Such classes should be reported, but not ones that get it only through Externalizable.

Today the loop over jar entries calls loadClass(classname) bare. It then walks getAllInterfaces(clazz) comparing each entry to Serializable.class with equals, and after that reads the serialVersionUID field. It calls ObjectStreamClass.lookup when a UID is needed and finally tries to instantiate Externalizable classes. Any of these steps can resolve referenced types lazily. When a dependency is absent, a LinkageError escapes. The code only catches things like NoSuchFieldException and the constructor failures, so the error kills the whole run. Also, equals on the interface means an interface extending Serializable never matches. The comment even says such classes are not reported.

I want each risky step wrapped so a LinkageError is reported through the existing println overload that takes a throwable, and then the loop moves on. A single try around the whole body would be simpler, but then the message could not say which stage failed: load, examine or instantiate. It would also hide which class name is known at that point, because before loading we only have the string classname. So I use separate catches. Most of them continue to the next entry. The instantiation catch does not need to, because it is the last step of the body. For the same reason ObjectStreamClass.lookup moves inside a try, folded into one expression.

For the interface test I switch to Serializable.class.isAssignableFrom(interface). I exclude anything that externClass is assignable from, because Externalizable itself extends Serializable and the comment promises Externalizable is not reported. Since several collected interfaces can now match, I break after the first report to avoid duplicate lines. getAllInterfaces still collects only direct interfaces of the class and its superclasses. isAssignableFrom on those covers the super-interface case without changing that helper.

A test should use a jar with a class that references a type absent at runtime. The scan should print an "Unable to load" or "Unable to examine" line and still process later classes. Another case is a class implementing an interface that extends Serializable: it should get exactly one report line. A third case is a class that is Externalizable only: it should not get the Serializable report.